On the personal performance screen I can pick a "from" month and a "to" month and tap search. Nothing changes: the list still shows the year the screen was opened with. If I open 2025 and search January to December 2024, I should see the 2024 records in that range and not the 2025 ones. Please make the month-range search actually query that range. When neither end is picked, the screen should keep querying by year as it does now. Without this the date pickers and search button do nothing, which is confusing.

When search is tapped, the fragment logs the from and to values, cancels any request still in flight, and calls `mDataSource.setRefresh` with only the job number, type and `mYear`, then refreshes. The picked range never reaches the data source. `requestData` in `PersonPerformanceDataSource` always calls `getPersonDataWithYear`, so the range is dropped twice: the fragment does not pass it, and the data source would not use it anyway. The data source already has a `setRefresh` overload that takes `fromDate` and `toDate`, and the API client already has `getPersonDataWithPage`, which takes a range. The parts exist but are not connected.

My plan is to build the `NoHttpCallback` once and then choose the call. If both `mFromDate` and `mToDate` are empty, it queries by year as before. Otherwise it uses the paged form with the range. This screen has no further pages, so I ask for one page of `Integer.MAX_VALUE` records to get everything in the range. I could add a separate range-only endpoint or real paging instead, but the paged client call already accepts a range, and the list has no load-more, so one large page is the smallest correct choice. In the fragment I keep the year `setRefresh` and also call the range overload with from and to. An end that is not picked is passed as empty (the range values are yyyyMM). I still need to check what that overload leaves untouched, and whether either `setRefresh` resets the fields `requestData` reads. The cancel-before-refresh step stays as it is.

For edge cases: if only one end is picked, the range path is still taken, with the other end empty. That matches "either end set", but I should confirm how the server handles an open end. If the user clears both ends, the query should go back to the year.

The test should pin the visible behaviour. I store one 2024-06 record in a different group, open the screen for 2025 so the year's group (管理层) appears, pick January and December 2024 through the real date dialog, and tap search. The 2024 group (销售组) should appear and 管理层 should be gone, which shows the range replaced the year rather than being merged with it.